When video mode is on, pausing and resuming or destroying the camera view manager does not handle the CameraX camera. The lifecycle calls only reach the Camera2 or legacy camera, so the video camera is never properly stopped or restarted. Both calls should handle video mode too.

Right now `destroy()` and `resume()` only check whether the current attached view is a `ZCameraTwoView`. If it is, they call `destroyCamera2Source()` or `startCamera2Source()`. Otherwise they fall back to the legacy `getzCameraView()` calls. The Javadoc on `resume()` says outright that there is no CameraX branch. So when `getIsVideoModeOn()` is true, these calls go to whichever Camera2 or legacy view the attached-view check picks, and not to the CameraX camera that is actually running video. I'll check first with `getIsVideoModeOn()`: in that case `destroy()` calls `getCameraXManager().stopCamera()` and `resume()` calls `startCamera()`. The existing branches become the else cases.

Checking video mode first, rather than adding another instanceof branch, follows the state flag that already marks CameraX. The attached-view type probably doesn't identify it. I should confirm that `getCameraXManager()` is non-null whenever video mode is on, and I need to update the Javadoc. A test should assert that with video mode on, destroy and resume call only the CameraX stop and start. With video mode off, the Camera2 and legacy paths should behave as before.